On the login screen, a stale stored token is only cleared when the user grants both requested permissions. If they deny either one, the old token stays. The token should be cleared once the user answers the permission prompt, grant or denial, so a denial doesn't leave old credentials behind.

Right now the dispatcher's onRequestPermissionsResult for REQUEST_CLEARTOKEN calls target.clearToken() only when PermissionUtils.verifyPermissions(grantResults) is true. The comment there says any denial leaves the stored token untouched. So clearing the token is gated on a full grant. If both permissions are already held, clearToken runs at once. Otherwise it runs only after a complete grant, and a denial skips it. The fix is to call clearToken in the denial branch too. I'm keeping the verifyPermissions check and adding an else that also calls clearToken, rather than dropping the check, so the grant and denial paths stay separate in case they ever need to differ.

The class Javadoc and the forwarding comment in LoginActivity's onRequestPermissionsResult both describe the grant-only behaviour, so both need rewording. A test should store an old token, open the activity, and answer the last permission request with every result set to PERMISSION_DENIED. It should then assert the token reads as empty.